Toast messages are shown through several differently named helpers on ToastUtil. show2 takes a string resource id and show3 takes a literal or already-resolved string. Callers have to remember which numbered variant matches their argument, and the names say nothing about what they do. We want every caller to use a single overloaded show name, with the toasts looking the same as before.

Right now the menu handlers gotoShopDetail, shareShop, gotoDataHis and gotoDataBig call ToastUtil.show2 with R.string.toast_tips_no_shop when PrefsManager.getShopId() is empty. The same pattern runs through the settings, login, feedback, password, shop and splash screens and AppUtils. Some places use show3 with a plain String: RetrofitCallback2.fail, AdapterBoxList, ActivityShopInfo's unbind success, and ActivitySplash's login failure. The numeric suffixes only tell the argument type apart, which is a job for Java overloading. So I am making ToastUtil expose show(int) and show(String) and pointing every call site at show.

The overloads resolve cleanly. An R.string constant is an int and a literal or getString(...) result is a String, so no call becomes ambiguous. One thing I still need to check in ToastUtil is whether a show name already exists with a different meaning, such as another duration or context handling, since that could silently change behaviour. The other case is a String argument that is null. RetrofitCallback2 already guards with msg != null, but other String callers should get a look.

Because the old names go away, every remaining show2 and show3 use across the project has to be updated or the build fails. That makes compilation the main check. A small test could confirm that show(int) and show(String) each display the expected text.